Two problems show up when building queries. A parameter value containing an apostrophe, such as a name like "乙's", breaks the generated statement instead of simply matching nothing. Also, when the role data-limit settings cannot be read, the query still runs without those limits. The query should fail with a clear error instead. Both need regression tests.

Today `SQLFactory` substitutes each `$key$` placeholder whose value is not null with the raw value wrapped in single quotes. The IN-list path does the same, so any embedded quote ends the literal early and the statement is malformed. The quote needs to be escaped through `BaseSQL.escapeSqlValue` at every substitution point. Dropping quotes or rejecting the value would be wrong, because a name with an apostrophe is legitimate data and should match nothing, not raise an error. The numeric filter branches in `QuerySQL` concatenate values the same way, so they need the same treatment. In the existing name test I'll add a query with "乙's" and assert the result is empty.

The second issue is in `QuerySQL`. A couple of catch blocks just call `printStackTrace` and return `this`. Those blocks probably wrap the data-limit lookup, so when it fails the caller silently gets a statement with no restriction. I'll have them rethrow as `YosException` carrying the original message. For the test, I'll rename `sys_role_datalimit`, run the "物品查询" query, and expect `fail()` not to be reached. I'll then check that the exception message mentions the table, which relies on the database error naming it. The rename is undone in `finally` so later tests aren't affected.